H5 pages opened through H5Launcher currently leave the app and open in the system browser. POST pages such as the cart's order-check page lose their request body: their parameters get pushed into the query string instead. The pages' JavaScript can also no longer talk back to the app, so checkout cannot hand an order to payment. H5 pages should open inside the app, with their full page parameters and the app's script bridge.

Right now start(WebPageBean) builds an ACTION_VIEW intent from the page URL. For a POST page it appends "?" plus getPostKeyValue(), so the body becomes a query string and the browser does a GET. Whatever handles the link has no local_obj or android JavaScript interfaces, so a page like /pay/orderCheck cannot call AndroidClickJsHandler to move on to paying. The fix is to start the in-app H5PageActivity with the whole WebPageBean as a serializable extra under AppConstants.EXTRA_WEB_PAGE_BEAN. That keeps isPost() and the post body intact and lets the screen decide how to load the page. I keep the FLAG_ACTIVITY_NEW_TASK handling for a non-Activity context, and the Uri import probably becomes unused.

Tests that read getData() from the started intent now have to read the bean. That covers the ShopCartFragmentTest checkout case, and the ShopServerRule gets a helper that returns the page address from the extra. The checkout test should check three things. The component must be H5PageActivity. The bean must be a POST to /pay/orderCheck carrying only the first cart line. The handler that the screen registered under CLICK_JS_HANDLER_NAME must reach the pay screen.